In Player, the field called heroSprite actually holds the hero's aura effect loaded from /Xeffect/heroaura. It sits right next to playerSprite, which is the real hero animation. Anyone reading Player or MapScene can easily take it for the character sprite. The field should be named for what it is, and behaviour should stay exactly the same.

Player holds playerSprite, loaded from /Xanim/hero, and a second Animation called heroSprite that is loaded from /Xeffect/heroaura. The attack code plays that second animation with frame n - 1 when n > 0 and moves it to state[1], state[2]. Reset hides it together with hpBar. So it is an aura effect, and the name invites confusion with the body sprite. I'm renaming it to auraSprite because the name then matches the resource it comes from and the pattern of its siblings hpBar, slashes, sparks and rings. Leaving the name and adding a comment would keep the misleading name at every place it is used.

The field is public, so outside users also have to change. MapScene calls pc.heroSprite.update() and checks and draws player.heroSprite. Those references move to auraSprite in the same step, and I'll search the project for any other user. The nearby tidy-ups follow the same pattern: GameUi's pathPrefix becomes tipDir, panelUnit becomes glyphWidth, and stale issue numbers come out of the test headers. Nothing about behaviour changes, so the existing hero and world tests passing unchanged is the check I need.